When a user signs in with an account that needs a second factor, the app leaves the sign-in screen as soon as any credential exists. The MFA-pending session then reaches the signed-in pages. The user never gets asked for the code. A session still waiting on its second factor should stay on the sign-in screen until verification finishes.

Right now the navigation setup collects `credentialsRepository.credentialState` and selects page 1 whenever the credential is non-null, otherwise page 0. A `GrokCredential` whose `status` is `SessionStatus.MfaPending` is non-null, so it counts as signed in. The sign-in screen, which is the place that prompts for the second factor, gets dismissed too early. I'll keep the collector and only tighten the condition. Signed in means a non-null credential that is not a `GrokCredential` in `MfaPending`. Other credential types, probably including anonymous ones, keep their current behaviour, because the check uses a safe cast. I'm not touching the repository's emissions. The pending state is still useful to the sign-in screen, so it belongs there, and routing is where the decision gets made.

Once verification succeeds, the credential should probably be re-emitted with a different status so the collector moves to page 1. I still need to confirm that the repository does this. The login test should start a sign-in whose session comes back MFA-pending. It should assert that the sign-in screen stays visible and asks for the code, then finish MFA verification and check that navigation lands on the signed-in pages.